In tests, the device's shared storage lies at a bare temporary path, not at "/storage/emulated/0" as it does on a phone. The app tells its own files from the server's by that prefix, so local pictures in tests get handled as server URLs. Tests should see a phone-like storage path.

The DeviceStorage shadow, set for every test in robolectric.properties, already lays out an app's external cache as Android/data/(package)/cache under getExternalStorageDirectory, because PictureSelector keeps a compressed path only under Android/data/. It leaves the storage root itself to ShadowEnvironment, which is a plain temp directory. GlideUtils.isSplicingUrl checks for "/storage/emulated/" to decide whether a path is local or needs the server prefix, so every local file under the temp root looks remote. I'll override getExternalStorageDirectory to return storage/emulated/0 under the shadow's root and create it. buildExternalStorageAppCacheDirs calls getExternalStorageDirectory, so the cache follows the new root too. Overriding this one method is simpler than teaching GlideUtils about test paths.

The gallery fixture also has to change. It should copy its pictures into DCIM under this storage, and camera shots should go to DCIM/Camera there, not a temp directory. Otherwise their paths would still miss the prefix. A test should pin down that a picked local image keeps its path and is not treated as a server URL.